The skip checks at the top of these composable content lambdas are wrapped in an extra, redundant pair of parentheses, e.g. `((intValue & 3) != 2 || !composer.getSkipping())`. That noise makes the conditions harder to read. It also appears in many similar lambdas across the project. I'd like these conditions written plainly and consistently everywhere, with no change in behaviour.

In each of the three branches of `ChipContent.invoke`, the `if` condition is `(intValue & 3) != 2 || !composer.getSkipping()` inside an outer pair of parentheses that the `if` already supplies. The body runs unless the low two bits of the flags equal 2 while the composer is skipping. It then checks `composer.changed(this.onDismiss)` and the remembered click wrapper. The same doubled parentheses appear in the other content lambdas, for example `ContentInvoker`, `ProjectSectionContent`, and the `& 17` / `!= 16` variants in `ConditionalContentBlock` and `QuanoMexContent`. I'll strip the outer pair in all of them in one pass so the style stays uniform.

I considered pulling the test into a shared helper, but that would add a new name and touch every call site for a purely cosmetic goal. So I'm only dropping the redundant parentheses. Grouping is the thing to watch. The `||` is already grouped by the `if` itself, so removing the outer pair can't change evaluation. That includes `BackupActivityFunction`, where the `? true : false ||` form keeps its existing precedence and short-circuiting.

The code needs to compile, and existing behaviour must hold. A flags value of 2 with skipping active should not run the body. Values 0, 1 and 3 should run it.